Some local variables in the saved-items sync adapter have numbered names, such as response12 in the RetrofitError handler for adding an article and intent1 for the article-list refresh broadcast. These suffixes carry no meaning and make the sync code harder to read. The variables should have plain, descriptive names, with behaviour left exactly as it is.

When the sync adapter fails to add a saved item, the catch block takes the Retrofit Response from the error and calls it response12. If there is a response with a body, it logs the status and the body bytes under the "sisa" tag; otherwise it logs the exception message. After the sync, the adapter builds an Intent for "refreshArticleList" with "download" set to true and calls it intent1 before broadcasting it. The numeric suffixes don't tell a reader anything. I'm renaming them to response and intent, in step with the other naming cleanups going on elsewhere in the codebase.

Before reusing those names I need to make sure neither one clashes with or shadows another variable. The response variable lives only inside the catch block. For intent, I should check the rest of the sync method for another local with that name in the same scope. Nothing about behaviour changes: the log text, the broadcast action and the extra all stay the same. A compile check plus the existing sync tests should be enough to confirm that, and no new test is needed.